The keyboard-customisation screen reaches its views through a binding type whose name is unclear and whose fields are single letters with no useful types. Every use has to cast the field, for example the preview keyboard or the background panel, so it is hard to tell which letter is which tab, label or icon. A wrong letter or cast still compiles and only fails when the screen runs. I want the screen's views reachable by clear names and real types, with casts gone wherever possible. The tabs, panels, preview, gallery and apply behaviour must stay exactly as they are.

Today `binding` is declared as `Rj`, imported from an ads package, and built by hand from `rootView` in the setup code. Its fields run from `a` to `q`, and every read casts. `p` is cast to `KeyboardLayoutBinding` for the preview, and `l` to `SectionBinding`, whose `first` to `fifth` are then cast again to `LinearLayout`, `ImageView` or `RecyclerView`. `n` becomes `BgLayoutBinding` and `m` becomes `KeyboardSectionBinding`. The tab rows are `f`, `j` and `g`, their labels `d`, `k` and `h`, their icons `e`, `i` and `o`, and the apply button is `c`. `a` and `q` are both used as the root `ConstraintLayout`.

The trouble is that the meaning of each field lives only in the order of a constructor call. `selectTab` alone touches twelve of these fields in each of its three branches, and swapping `h` for `k` would silently mark the wrong label. With `Object`-typed fields, a wrong cast shows up only at runtime as a ClassCastException.

I'll introduce `ActivityDiyKeyboardBinding` with typed, named fields and switch `binding` to it. Its fields are `applyButton`, `bgTab`, `bgTabText`, `bgTabIcon` and the matching keys and text trios, plus `bgPanel`, `keysPanel`, `textPanel`, `keyboardPreview`, `root` and `main`. I'll also type `SectionBinding`'s five slots as `panel`, `galleryButton`, `colorList`, `gradientList` and `photoList`, which removes the double casts in the background panel. I considered keeping `Rj` and adding named extension properties on top. That would read better, but it would still cast underneath and keep the odd dependency. A real class makes the compiler check each use.

The risky part is the constructor. The call site keeps passing the same views in the same order, so the new parameter order has to match the old letters exactly. That order is root, keyboardContainer, apply button, bg label, bg icon, bg row, text row, text label, keys icon, keys row, keys label, bg panel, text panel, keys panel, text icon, preview, main. `keyboardContainer` is accepted but not stored, which matches current use because nothing reads it. I'll keep `setContentView` on `root` and the insets listener on `main` as they are now. The two should be the same root view, but I won't merge them here. `BgLayoutBinding`'s `firstChild`, `secondChild` and `thirdChild` stay untyped, so the keys panel keeps its `RecyclerView` and `SeekBar` casts for now. `KeyboardSectionBinding` already needs no casts.

Other places need a look. Wherever `SectionBinding` is constructed, the arguments must now really be a `LinearLayout`, an `ImageView` and three `RecyclerView`s, or it will no longer compile. Imports such as `LinearLayout`, `TextView` and `ImageView` may become unused in this activity. Anything else that still refers to `Rj` for this screen probably has to move over as well. `applyKeyBackground` and `applyKeyColors` just read `binding.keyboardPreview` directly.

A test should pin down the wiring rather than the names. For each of "bg", "keys" and "text", `selectTab` should show exactly one panel and mark exactly one row and one label as selected. It should also set the icon resources the current code sets, and an unknown tab string should change nothing. The photo list should get the `BackgroundAdapter` built from `bgImageList`. The colour list should get the kind-2 `ColorAdapter` and the gradient list the typed-array `BackgroundAdapter`. Clicking the gallery button should launch the image picker, and clicking apply should call `applyTheme`. A background chosen in `onOptionSelected` should still land on the preview's `idKeyboardBG`.